The splash page's startup work does not line up with the objects it relies on. The guard that stops a second version-update load refers to the version update cache's loading flag by a name the cache does not use, and the one-time CPU and memory analytics read and write their "already reported" markers through a core data holder accessor under a name that no longer matches. Startup should build again and behave as before. A version-update load should start only once while one is running, and each device-level event should be logged only once per install.

The splash code calls TuneNetConfig's load, then checks VersionUpdateInfoCache's flag. If no load is running, it sets the flag and launches a VersionUpdateLoadBlock on the cache's scope. The flag is set before the launch, so a second call made during a load sees it and does nothing. Further down, the device-level block always logs total memory. Then, unless SP_KEY_HAS_GA_CPU_LEVEL is already true, it logs a CPU level event for a high-end, mid-end, 0 or -1 level, and it logs a memory bucket event unless SP_KEY_HAS_GA_MEMORY_LEVEL is. After logging, it writes the marker as true. Both markers go through CoreDataHolder. The cause is naming. The cache stores its flag as isLoading, and the splash code uses loading. The holder accessor the splash code calls, getPrefs, probably no longer matches what CoreDataHolder exposes, which I take to be getCoreData.

For the cache, I point the splash code at isLoading. Separately, the update info state sets the flag under the name loading, so I give the cache a loading property that reads and writes isLoading, with its setter named putLoading for JVM callers. I could add a second plain field instead, but then the splash guard and the state code would each watch their own flag. The "only one load at a time" rule would quietly break, because the state could clear one flag while the splash page checks the other. A delegating property keeps a single source of truth.

For the analytics, I change only the accessor name at all four call sites. The keys, the default of false, the order of the checks and the apply call stay as they are. The editor type declared at the two write sites stays as it is too. Whether that matches what getCoreData returns still needs a look when I build. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down several things. Two back-to-back calls into the splash startup path launch the load block only once. Setting loading is seen through isLoading and the reverse. On a fresh install the memory event fires once, and the CPU event fires once for a high-end, mid-end, 0 or -1 level; on a run where both markers are already true neither fires, while the TotalMem info log still appears each time.